The time display for each zone shows a start time that does not reliably reflect the next upcoming programme. Several schedule slots can still be running or pending for a zone, and the one picked today is effectively arbitrary, so users can see a later slot instead of the soonest one. Each zone should show the earliest start time among its schedule slots that have not yet ended, so the countdown or time shown is meaningful.

In `HandlerHoraire`, I first run a grouped query to get the zones that have at least one `horaire` whose `heure_fin` is later than the current time, formatted as HH:mm:ss. Then, for each zone, a second query fetches `nom_fr`, the zone identifier and `h.heure_debut` with `Limit 1`. The start time in column 2 is then split on ":" with a `StringTokenizer` to fill the hour and minute arrays. The problem is that this second query has no ordering. With `LIMIT` and no `ORDER BY`, the database may return any matching row. That is usually whichever join row it happens to hit first, which need not be the soonest slot.

The smallest fix is to add `ORDER BY h.heure_debut` before `Limit 1`. Then the row returned per zone is the one with the earliest start among the slots that have not ended yet. I could rewrite the grouped first query to compute `MIN(h.heure_debut)` per zone and drop the per-zone loop. That would be a bigger restructuring of code that already relies on `rep_temp2` and the loop index, so I'll keep the change local. I'll also update the comment so it says the earliest-starting row is fetched.

Some edge cases. `heure_debut` is a time string, and sorting works because HH:mm:ss sorts correctly either as a string or as a time type. A slot that started earlier but is still running will win, which is correct for "current or next". Midnight wraparound is not handled by either version. A test should seed one zone with two unfinished slots inserted out of order and assert that the earlier `heure_debut` is the one displayed.